The devices and jobs tests drive the screens in ways no user can. They measure and lay out lists by hand at a fixed size and read rows by child index. They call performClick on views, set a radio button's checked state directly, and press row buttons that are hidden until the row is swiped open. So a test can pass while a real finger could not do the same thing, for example when a button sits under another view or a row is off screen. The tests should act the way a person does: tap, swipe, and scroll rows into sight before reading them.

The test class has a local tap helper that sleeps 510 ms, which its comment ties to the app's double-tap guard in OnClickUtils, and then calls view.performClick(). performClick runs the listener no matter what covers the view, whether it is shown, or whether a touch at that spot would land on it at all. The rows helper measures the RecyclerView at 1080 by 1920, lays it out, and returns getChildAt(i). That assumes the first children are the first adapter positions and that every row fits on one screen. The records test repeats the same measure and layout inline. In other places the tests set isChecked on a RadioButton and call performClick on a row directly.

All of this lets a test pass where a user would fail. The print test taps da_yin on a code row, but that button is probably one of the hidden buttons that only appear after a swipe. The audit and accept tests tap lin_root, the row container, yet the row's centre holds a copy button, so a real touch there would hit the copy button and not open the row. Since UserStart.touch already exists and other tests use it, I would rather route tap through it than keep a second way of clicking. My reading of its doc comment is that it waits out the double-tap guard itself. I still need to check that it dispatches a real touch at the view's location, because the point of the change depends on that.

For rows I want each row read the way a user reaches it. I return a lazy AbstractList whose get scrolls to the index, idles until findViewHolderForAdapterPosition(index) has an itemView with isShown true, and returns that view. First I idle until the adapter holds at least count items. Being lazy matters: a later row is not bound before it is needed, and rows[i] always gives the currently bound holder for that position, not a stale child. This also removes the MeasureSpec import. One edge case is that a row fetched early can be recycled once a later index is scrolled into view. In practice the tests use a row right after reading it, or read only a couple of rows, but map over the list reads them in order, which still works.

For the swipe, I dispatch to the root view an ACTION_DOWN near the row's right edge. Then I send ten ACTION_MOVE events, each stepping left by a twelfth of the row's width at 16 ms apart, and an ACTION_UP at one sixth of the width. After that I idle the main looper for 500 ms so the open animation settles. Coordinates come from getLocationInWindow, so the touch lands where the row really sits.

Call sites change to match. The alarm and maintenance taps move to text inside the row (tv_alarm_content, tv_status), with short comments explaining why. The radio button gets a tap instead of a direct set. The location row is tapped instead of performClick. The print test swipes before it taps. The records test uses rows instead of its inline layout.

These tests should now pin down that each action works through real touch dispatch. If a copy button or a hidden panel swallows the touch, or a row is off screen, the test should fail rather than pass falsely. The expected toasts, texts and started activities stay the same.